If the device rotates (or the activity is otherwise recreated) while the splash screen is showing, the app never moves on to the main screen and stays stuck on the splash. The splash should always lead to the main screen after its delay, whatever configuration changes or pauses happen while it is visible.

Right now MainActivity schedules the navigation with window.decorView.postDelayed, and only when savedInstanceState is null. A rotation during the splash destroys the activity, so the posted runnable belongs to a dead window. The recreated activity has a non-null savedInstanceState and schedules nothing, which leaves the restored splash on screen forever. Dropping the null check alone is not enough. A posted callback can still fire after onSaveInstanceState, when a fragment transaction is unsafe, or fire on an activity that is already gone.

I'll use lifecycleScope.launchWhenResumed with a delay of SPLASH_MS. The coroutine suspends while the activity is paused and is cancelled when it is destroyed, so navigation only runs on a resumed activity. I'll also check that currentDestination is still splash_fragment, so a recreation that already lands on the main screen, or a second run, doesn't navigate twice. A Robolectric test should start the activity, advance the clock partway, recreate it, advance past the delay, and expect MainFragment as the primary navigation fragment.